The date pickers in MenuManagerActivity, and in other activities like it, are built as `new DatePicker(this, 0)`. The bare `0` does not say which fields the picker shows, and a reader has to look inside the library to learn it. The call should plainly say that it picks year, month and day, and keep behaving the same as it does now.

In initTime, both mStartTimePicker and mEndTimePicker are made with a raw integer mode of 0. Then they get a range from January 1 ten years back to December 31 of the current year, and start on today's date. The `0` is a magic number. The same pattern shows up in WasteDealActivity, StockInActivity, MorningCheckActivity and several others. I want to replace it with the library's named mode constant, DatePicker.YEAR_MONTH_DAY, which states the intent.

This only helps if the constant really equals 0 in the DatePicker version we depend on, and I still need to check that in the library source. If it is some other value, the picker layout changes without any warning. I'll make the same swap in every activity that uses `new DatePicker(this, 0)`, and I'll search for the remaining ones. A check should confirm that each picker still shows year, month and day columns and keeps its range and default selection.